When a screen based on the SDK worker activity opens before the SDK is initialised, it finishes without ever calling the platform's onCreate. Android checks that onCreate reached the base class, so the launch fails instead of quietly closing. The screen should still run the platform onCreate, then finish.

In BaseSDKWorkerFragmentActivity.onCreate, the activity count goes up first. Then, if SdkConfig.isInited() is false, the else branch only calls finish(). super.onCreate runs only inside the initialised branch, after the theme is set. The platform's performCreate checks mCalled after onCreate returns, so the uninitialised path probably ends in a SuperNotCalledException rather than a clean finish. I want the else branch to call super.onCreate(savedInstanceState) and then finish(). I leave the receiver registration and theme setup inside the initialised branch, because an unconfigured SDK should not register anything. The count stays balanced since onDestroy still lowers it. I also need to fix the comment that says finishing skips super.onCreate.

For the test, I build RegisterActivity through Robolectric without initialising the SDK and call create(). Then I read mCalled with ReflectionHelpers and assert it is true, assert isFinishing(), and destroy the controller so the count goes back down.